The merchant detail screen still sends its requests over plain http. This covers checking whether a merchant is already a favourite, loading its offers, and adding or removing the favourite, and each request carries the member's ID and AppPass. The other screens are moving to https. This screen should make the same four calls over https, to the same host and paths with the same parameters, so the app talks to the service one way throughout.

Right now ShangHuDetailActivity builds four requests with AjaxParams holding MemberId, AppPass and either JID or JinShangID. It posts them through fh.post to hard-coded addresses that start with http: isShouCang, YouHui/GetItemsList, AddShouCang and DelShouCang. The login, register, home, collect, profile and version-check screens are all switching their literal addresses to https. This screen would be the odd one out if left alone. Probably the favourite and offer calls would then end up on a different scheme from the rest of the session.

One option the code suggests is to pull the host into a shared base-address constant, since many screens repeat the same literal host. I am not doing that here. The other screens keep their own literals too, so I only change the scheme in each of the four strings. Host, path, parameters and the MyAjaxCallBack handling, including the toast and isUpload behaviour, stay untouched. The favourite test posts to AddShouCang directly with its own FinalHttp. Its address has to move to https as well, or it may stop lining up with what the activity requests. The test should still pin the full flow: the detail screen reports favourite state, add and delete reach the same endpoints the activity uses, and the collected merchant appears in the list.